The Javadoc on the static quoteList field in QuotesData2 is wrong and misplaced. It says the list is never assigned in the class and that callers must create it. It is actually rebuilt by the getters. A separate orphaned comment block that describes the real behaviour floats far away, attached to nothing. The field's documentation should be accurate and sit in one place.

The Javadoc on quoteList says the field is never assigned in this class and stays null until a caller creates it. That contradicts the orphaned comment further down, which says each getter writes the list and then reads it back. That block sits just before the Javadoc of the method that rebuilds quoteList from person/quote rows, so the class does assign it. A reader trusting the field's comment would wrongly pre-create the list. The orphaned block documents nothing, because a second Javadoc follows it directly. I'll move its wording onto the field and keep the still-true notes that the field is static and shared and that ArrayList needs outside locking for concurrent adds. Then I'll delete the stray block.

The related data file has a dangling "Declare an ArrayList of type Quote" comment with no declaration after it, so that goes too. This is comment-only, so runtime behaviour is unchanged and no new test is needed.